The screen that shows one saved parking spot on the map talks to the map library through short, opaque names such as o.c.g.e_2, o.c.h.d and one-letter fields like i, j, k and d. Nobody can tell what these calls do without guessing, and the code is hard to change safely. I want this screen written against the map library's normal, readable API. Behaviour should stay the same: a titled marker at the saved spot with its info window open, an animated zoom to it, rotation gestures, the standard tiles, and our user agent.

Today the screen builds its marker with o.c.h.g.e_2 and places it by assigning field i to an o.c.g.e_2 point. If j() returns true it calls g() and n(). It then builds an o.c.g.a box from the point's n and m values and never uses it. After that it sets j to 0.5f and k to 1f as the anchors, puts the street name in d, and calls n() again to show the info window. The controller is held as o.c.a.b and cast to o.c.h.d, where c(point, 18.0, 2000L) animates, h(zoomValue) zooms and f(point) centres. Rotation, the tile provider check, the tile source and the user agent all go through similar unclear names. The names themselves are the problem. Nothing here says what a call means, so any edit is guesswork.

From how they are used, these map onto the library's public types. The point becomes GeoPoint and the marker becomes Marker, with position, setAnchor(Marker.ANCHOR_CENTER, Marker.ANCHOR_BOTTOM), title and showInfoWindow(). The controller field becomes IMapController. Rotation uses RotationGestureOverlay with isEnabled set to true. The tile provider check tests for MapTileProviderBasic and builds it with TileSourceFactory.DEFAULT_TILE_SOURCE. The configuration becomes Configuration.getInstance() cast to DefaultConfigurationProvider, with userAgentValue set. I drop the unused bounding box because nothing reads it. I also drop the j()/g()/n() refresh-if-open sequence. After setting the position, anchor and title I call showInfoWindow() anyway, and the position setter probably refreshes an open window on its own. That is worth a quick check when I run it.

Where the old code cast the controller to o.c.h.d, I cast to MapController and call animateTo, setZoom and setCenter. I could call these through IMapController directly. Keeping the cast matches the existing structure and keeps this change a pure renaming. The zoom of 18.0 and the 2000L duration stay exactly as they are. The order in onCreate also stays: the configuration is set before setContentView, and the controller is fetched and given its zoom and centre before addMarkerOnLocation runs. The null checks on mController and the try/catch around the marker code stay in place.

Edge cases carry over unchanged. A destLat or destLng of 0.0 still skips the marker. A null controller still skips the animation. Overlays are still reached through nullable calls. The tile provider is only swapped when it is not already a MapTileProviderBasic, so repeated calls keep the existing one. One thing needs a separate look: onCreate sets the tile source on ViewIds.mapViewPrkAdd, not mapViewPark. I keep that view id exactly as it is so this change only renames things.

Other code shares these types, so it has to move in the same step or the build breaks. The add-parking activity holds the same controller and marker types and switches tile sources and colour filters. The map fragment builds markers and holds a road manager and tile sources. The voice navigation screen receives a geocoded point in onLocationFetched and reads its n and m values. The geocoding callback's signature has to become GeoPoint everywhere at once.

A test should open the activity with a Parking extra that has non-zero coordinates. It should check that the map's overlays hold a Marker at that GeoPoint, anchored centre and bottom, titled with the street name, with its info window open. The test should also confirm the zoom settles at 18 around the point, that a RotationGestureOverlay is present and enabled, that the tile provider is a MapTileProviderBasic, and that the user agent value is "MyOwnUserAgent/1.0". A second case with zero coordinates should show that no marker is added.